The store-favorite binding class is hard to read and maintain. Its overridden methods, its constructor parameter type and its helper calls use short names such as G, k, f, n, u, x, e, Y1.f_2, w1.a_2 and Z1.d_2, whose meaning is unclear. Nobody can tell at a glance which data-binding hook each method implements. The class should read as an ordinary androidx data-binding implementation, using the library's own method names, signatures and helpers, with its behaviour unchanged. The sibling binding classes need the same treatment, so the binding layer is consistent and the compiler can check every override.

Right now this class overrides methods named G, k, f, n and u, calls e(10) and x() from its setters, and takes a Y1.f_2 as its binding component. From the bodies I can tell what each one is for. G dispatches variable ids 10 and 13 to setFavorite and the colors setter. k reports whether dirtyFlags is non-zero. f takes the pending bits under the lock and applies text, visibility and colours. n sets dirtyFlags to 4 and asks for a rebind. u always returns false because nothing is observed. The colour lookups go through w1.a_2.getColor and the text assignments through Z1.d_2.b. None of these names says what it is.

The need is clear. These are the standard ViewDataBinding hooks, and I want them under their real names: setVariable, hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The setters should call notifyPropertyChanged and requestRebind. The constructor should take androidx.databinding.DataBindingComponent. Colours should resolve through ContextCompat.getColor, and text should be set through TextViewBindingAdapter.setText. One detail matters for @Override. The library's onFieldChange takes the Object before the fieldId, while u takes the fieldId second. So this is a reorder and not just a rename, or the override won't match the abstract method.

I could keep the short names and add thin wrapper classes that delegate to the library, but that keeps the indirection the task complains about. Calling the library directly lets the compiler check each override against the real base class. I'll write the helper types fully qualified rather than add imports, which keeps the edit local to the changed expressions. The references to this.e.getContext() stay as they are. I'll check separately what the field e actually refers to, since only the method e() is going away.

Behaviour must not move. The dirty-bit scheme stays intact: bit 1 for the favorite, bit 2 for colours, and invalidateAll assigning 4. That value satisfies both mask 5 and mask 6, so a full rebind refreshes every view. Binding text into name, description and status stays as it is, including description showing favoritestatus and status showing favoritetitle2. The only thing that changes is the name of the helper doing the assignment. The copy-and-clear of dirtyFlags inside the synchronized block in executeBindings also stays, so a setter racing with a bind still marks the next pass.

The same work is needed elsewhere: StoreDetailBindingImpl, PriceBindingImpl and CardBindingImpl get the identical renames. StoreDetail also needs mapBindings, setRootTag and invalidateAll in its constructor, and CardBindingImpl needs an import of app.R. The abstract base classes these extend probably need their constructors and any remaining short-named calls brought in line too. I'll go through each one so the override checks pass everywhere.

A test should pin down the contract under the new names. setVariable with id 10 sets the favorite and returns true, and id 13 goes to the colours setter. After invalidateAll, hasPendingBindings is true. After executeBindings it is false, and the name, description and status texts and the badge visibility reflect the favorite. Setting only the colours should trigger the mask-6 branch without the mask-5 branch. onFieldChange should return false for any input.